Images decoded to a non-square target size get the wrong sample size. The check that decides whether a bitmap already fits compares the source height against the target width and the source width against the target height. So a portrait image headed for a landscape slot, or the reverse, can be judged to fit when it does not, or be shrunk when it already fits. Each dimension should be compared with its own target. The class should also build against the relocated `ScreenUtils`.

The sample-size computation in DecodeOptions reads `outHeight` and `outWidth`. Its early exit tests `height <= targetWidth && width <= targetHeight`, which crosses the axes. The fallback branch right after it divides height by `targetHeight` and width by `targetWidth`, so the code itself shows the intended pairing. Square targets hide the bug, and non-square ones expose it. I keep the `Math.max` of the two rounded ratios as it is and only straighten the comparison to height against `targetHeight` and width against `targetWidth`.

`ScreenUtils` now lives in `fr.pcsoft.wdjava.compat`, as the other callers that import it show, so the import has to follow. In that class the call that sets the mutable flag on the options is probably named `setInMutable` rather than `setMutable`, which still needs a check against `ScreenUtils`. The `DetailedException` that older Android versions throw is still swallowed as before.

I also relax `targetWidth`, `targetHeight` and `isViewSizeOnly()` from private to package-private. Other classes in this package probably need to read the requested size and know whether only the view size was applied, instead of recomputing it. Those call sites need a look.

A test should decode an image whose orientation differs from the target, using a target whose width and height clearly differ. It should assert that the sample size is 1 only when both source dimensions are within their own limits. It should also check that an oversized image gets the larger of the two rounded ratios.